The Play billing code calls the same things by different names. In one place the ID is called productId and in another playProductId, and the currency is priceCurrencyCode in some places. Callers matching prices to SKUs, and people reading both sides, trip over this. The localized-price results should use the same field names as the SKU and purchase-launch code.

In this file, parsePlayLocalizedPrices builds each subscription price entry with offerToken, formattedPrice, priceAmountMicros and priceCurrencyCode. parsePlayInAppLocalizedPrices builds a PlayInAppLocalizedPrice keyed by productId. Elsewhere, SKUs already carry playProductId, and the launchPurchase call is moving to playProductId, oldPurchaseToken and oldProductId. So the price models are the odd ones out. I'm renaming productId to playProductId on the in-app price, and priceCurrencyCode to currencyCode on both price types. The values stay the same: phase.priceCurrencyCode or offer.priceCurrencyCode with orEmpty, and the trimmed offer token. The empty one-time token is still kept.

The data classes need the matching constructor renames. Every reader of these fields also needs updating, probably the paywall and hour-pack UI. The compiler will catch any that are missed. A parse test should check that the currency code ends up in currencyCode, that it comes back as an empty string when Play gives null, and that the in-app playProductId equals the map key.